Game data upload and download results reach the game through callbacks whose names are misleading. A request that succeeds is reported through an "error" method. A failed or offline request is reported as "fail", so a game cannot tell success from failure by name. The callbacks also sit in a login-specific package. The game-facing callback should report upload and download success and failure under clear names, with the key and, for downloads, the fetched value. It should live in a general callback package.

Today `GameDocProcessor` checks `AccountProcessor.getInstance().getLoginState()`. If the state is not 1, it logs and reports failure with the request key. Otherwise it calls `UserLoginClient.reportUserData` or `getUserData` with an anonymous `GameInfoCallback`. That callback's `onError` is forwarded to `onUploadError` or `onFetchError`, and its `onFail` to `onUploadFail` or `onFetchFail`. In `GameInfoCallback`, `serverSuccess` calls `onError(type, data)`, while both `serverFail` and `userOffLine` call `onFail(type)`. So the "error" path is really the success path. The game-facing names repeat that confusion and make every implementer guess. I'm moving both types into the `callback` package. `GameDocCallback` gets four explicit methods: `onUploadUserDataSuccess`, `onUploadUserDataFailed`, `onDownloadUserDataSuccess` and `onDownloadUserDataFailed`. The processor maps `onError` to the success methods and `onFail` to the failed ones.

I could rename `onError` in `GameInfoCallback` itself. Its comment says the name is kept to match its callers, though, and other subclasses probably depend on it, so I only fix the public callback. Upload success passes just the key and drops the returned data. Download success passes the key and the data. The not-logged-in branch keeps reporting failure with the request key. Any existing implementers of the old interface and imports of `logincallback` still need a look and an update. A test should mock `GameDocCallback` and pin down these mappings:
- A login state other than 1 calls the failed method with the key.
- A server success calls the success method, with the data for downloads.
- Both `serverFail` and `userOffLine` call the failed method.